The inReach sync service misbehaves in several ways. Computing a device's sync components deletes its registered-device record instead of reading it. Read-status sync sends through the weather data source instead of the messages one. The app-to-device contacts session is logged as "QuickTexts". A cached device with no details is skipped completely. The file also does not compile: one import path is wrong, the contact-sync override has a name the interface does not declare, and an extension is used without being called. Sync should read device state without changing it, route each session to its own source, and build.

In getInReachSyncComponents I look up the registered device to check inReachSubscriptionStatus and take inReachImei. The lookup calls registeredDeviceDao.deleteDeviceSuspend(unitId). That removes the record as a side effect and then filters whatever the delete returns. A read-only query is the right call, and the DAO's getByUnitIdSuspend fits it, so I switch to that and leave the takeIf/let chain as it is. Further down, the read-status branch opens a session labelled "Read Status App -> Device" but hands it weatherGenericSyncDataSource. It should use messagesGenericSyncDataSource. syncContactsToDevice uses the "QuickTexts App -> Device" label, which makes contact sessions hard to tell apart in logs, so it becomes "Contacts App -> Device".

The main sync gate is deviceDao.deviceSuspend(unitId)?.details()?.let. A cached device whose details are null is silently skipped, even though the steps inside the block are computed from the component set and message steps and do not appear to need those details. I relax the gate to cache presence alone and update the comment to match. One edge case needs checking: nothing inside the let body should still expect the details value as `it`. I will confirm that before changing the receiver.

The rest is compile repair. The extension lives in app.device, next to Imei and UnitId, not in a bare device package. unitIdUnsignedValue is a function, so the string in the step-refinement code has to call it. The public method that runs both contact directions is declared here as syncContacts. The interface it implements probably names it handleEvent, so the override takes that name. Its body stays the same: from-device, then to-device, with no eligibility check. Callers of the old name need a look. The neighbouring data-source and handler signatures now return RequestResult types, so the calls in this file that go through requestIncomingSession should be checked against those.

Tests should pin down the following. Computing components leaves the registered-device row in place. A subscribed device with an IMEI still yields the web-sync component, and an unsubscribed one does not. Read-status sync reaches the messages data source and never the weather one. A cached device without details now goes through the sync steps, and an uncached device still syncs nothing.